Metadata resolution keeps using the SOAP discovery client built from the first connection it saw. If the connection changes, for example after the SOAP URL or credentials are edited, operations and types still come from the old endpoint. Metadata should always reflect the connection currently passed in.

Right now getDiscoveryClient in SOAPServicesMetadata builds a SOAPServiceDiscoveryClient once, from the connection's HttpClientService and SOAP URL, and caches it in a field. Any later call returns that cached client no matter which DynamicsNavConnection is passed, so a new or reconfigured connection is silently ignored. I want to keep the caching, because rebuilding the client on every metadata call is wasteful, but tie the cache to the connection it was built from. I'll remember that connection in a second field and rebuild when the passed connection is a different object. An identity check fits here: a reconfigured connection is probably a new instance, and comparing credentials field by field would be heavier and easy to get wrong.

The cached connection field should only be set after construction succeeds. If the URL is malformed, the next call must retry and not treat the connection as already handled. A test should call getDiscoveryClient twice with the same connection and get the same client back. Calling it with a second connection whose URL differs should give a new client. I'd also check that a MalformedURLException still surfaces as before and does not record the connection.